BaseSpUtils now exposes stored values such as the channel user id and uid as Kotlin properties rather than getter and setter functions. PayAction still calls the old getChannelUId() and getUid(), so it needs updating to keep building and reporting the same user identifiers.

PayAction builds a GameUserInfo from the parsed Role. It fills openUserId (the channel user number) from BaseSpUtils.getChannelUId() and gameUserId from BaseSpUtils.getUid().toString(). The shared preferences helper is being reworked so that values like channelUId, uid, registerSubGameId, unique and dynamicConfig are read and written as properties. RoleAction, SuperPropertiesAction, LoginViewModel and UploadDeviceVM move to property syntax in the same way. If PayAction keeps the old calls, it will probably stop compiling once the function forms go away.

The fix is a direct swap to BaseSpUtils.channelUId and BaseSpUtils.uid.toString(). I keep the toString() call so gameUserId gets the same string form as before. The values should match the old getters, but whether each property reads the same preference key still needs a look in BaseSpUtils. A test should check that a pay call fills openUserId and gameUserId from the stored channel user id and uid. It should also check that the role fields are still copied unchanged.